The review playback code in TaskPlayer, and the same kind of code in MarkerTaskPlayer, calls setVisibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That makes the code easy to misread, and a wrong guess could slip in unnoticed when someone edits it. The Android visibility constants should be used everywhere these players show or hide the resource view, picture, video, buttons and reward overlay. The screens should behave exactly as they do now.

TaskPlayer drives the review playback. When the task list is null or the index has run past its size, it hides resourceLayout with setVisibility(8) and resets its scale to 1.0. Otherwise it shows resourceLayout with setVisibility(0), then hands off to showPicture or playVideo. showPicture sets pictureImage to 0 and videoView to 8. playVideo does the reverse and also clears the image drawable. hideMapPanels sets the record, skip and back buttons to 4 before calling mapScreenShort. After 500 ms, showMapOverlay sets rewardLayout to 0 and fades it in. The behaviour is fine. The problem is that the three numbers are the raw values behind View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the call sites says which is which. The comment in hideMapPanels about INVISIBLE keeping the buttons' layout space is the only hint, and it sits next to a literal 4.

The fix is a straight one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. It needs an import of android.view.View. The constants have the same values, so the compiled behaviour does not change. I considered a small helper, such as a show/hide method on the activity, or local constants in this class. Either would add a new name for something Android already names, and would spread the same meaning across several spellings. The platform constants are what any Android reader expects.

The main risk is picking the wrong constant. The INVISIBLE versus GONE choice matters. The buttons must stay INVISIBLE, so the layout does not shift while the map capture runs. The resource view and the unused one of picture or video stay GONE. I will map each literal mechanically rather than "improving" any of them, because changing INVISIBLE to GONE, for example, would change the layout during mapScreenShort.

MarkerTaskPlayer has the same pattern. It hides resourceLayout with 8 when its list is exhausted, sets the three buttons to 4 before the capture, and sets rewardLayout to 0 in showOverlayFadeIn. It gets the same treatment so the two players read alike. It will need the View import too if it lacks one. Other activities in the app probably use bare visibility integers as well. Those are worth a quick search, but I won't widen this change beyond the two players.

There is no new logic to test. A simple check is still worth having: play a list with one picture task and one video task, then end it. It should pin down that the resource view appears and then ends GONE with its scale reset. It should also show that exactly one of the picture and video views is visible at a time, and that the three buttons are INVISIBLE rather than GONE when the reward overlay fades in.